Several local names in the stream-handling code don't match what they hold. In the stream buffering code, a single ByteArrayList is called `buffers`. The iteration names a single statement `set`. The write and fromStream helpers in StatementSources call an RDFFormat `out` or `input`. These names mislead readers and the generated Javadoc. They should be renamed so each one says what it holds, with no change in behaviour.

In the stream-buffering code, readUpTo reads into a fresh 4096-capacity ByteArrayList on each pass. It records the actual read count in elementsCount and appends that list to the output. concatenate then wraps each list's buffer from 0 to elementsCount as an input supplier. In both places each list is one chunk, but the variable is named `buffers`. That clashes with the `buffer` field and with the `theBuffers` list parameter. I'll rename it to `chunk`, which matches the existing comment about the chunk recording the actual count. The same kind of naming fix belongs in StreamStatementIteration, where `set` becomes `statement`. It also belongs in StatementSources, where the RDFFormat parameters and their @param tags become `format` so the Javadoc matches.

These are only local-variable and parameter renames. Call sites pass the format by position, so they don't change. Loop bounds, the -1 check and the endMarker comparison all stay exactly the same. A new test isn't really needed. The existing round-trip tests, and probably a read of a stream longer than 4096 bytes, should still pass unchanged.